The test app runs with most optional start-up features off, so several tests switch them on by writing into a private static settings bundle of the prefs helper through reflection. That only checks a task run by hand, not what the app really does at launch, and it leans on a private field. The device score test is one of these. The test app should be configured the way a real app would be, so that this feature and the others run during start-up. The tests should then check the real results: the score file written once at launch and never written again.

Today deviceScoreFileIsWrittenOnlyOnce waits for AppTasks.getAppProject() to finish. It calls PrefsHelper.getBoolean once, probably so the static settings Bundle gets loaded. It then takes that Bundle with ReflectionHelpers and puts IS_ENABLE_SCORE_FILE to true. It asserts that deviceScore.txt does not exist yet and runs a DeviceScoreFileTask in its own TaskProject. It checks that the file holds only digits and that SharedPreferencesUtil has key_device_score set. Then it deletes the file, runs the task again, and asserts the file is not created again. A finally block removes the flag. The file is missing at the start only because this build leaves the flag off, and that is the cause: the test drives the feature by hand instead of through start-up.

The other tests are moving the same way. The game log collecting test, the OneLink invite URL, the OneSignal app id and the Bugly id now all expect the test app's configuration to be on, and the bundled privacy pages are shown because the manifest names no page address. So I'll have the score file enabled through the app's configuration as well, probably through the same manifest that supplies the others. I won't keep the reflection hack. With the flag on at launch, the start tasks write the file, so the old assertFalse(file.exists()) and the first hand-made run would both be wrong. The Bundle, PrefsHelper, SharedPreferencesUtil and ReflectionHelpers imports go too.

The test should pin down two things. After the app project finishes, deviceScore.txt exists and contains only digits. After it is deleted, a fresh TaskProject running DeviceScoreFileTask does not write it back. I'm dropping the direct check on the key_device_score preference. The second run staying silent already shows that the once-only marker works, without tying the test to the marker's storage. There is no longer a flag to restore, so the try/finally goes too.